The dependency-injection components in this codebase do their null and builder-requirement checks through two different helpers. Most go through `Preconditions`, but this separation view component and several others still go through a parallel `Preconditions2`. The duplicate makes it unclear which helper is the real one and keeps a redundant type in use. Every component, including this one, should perform its checks through the single `Preconditions` helper, and behaviour should stay the same.

The `SeparationViewComponent` validates in several places. `provideFormPresenter` null-checks the `ApplicationDataRepository` it gets from the parent component, with the message "Cannot return null from a non-@Nullable component method". `provideService` checks the `ApiClient` in the same way. The builder's `setParentComponent` and `setModule` reject null arguments. `build()` calls `checkBuilderRequirement` for the module and for the parent component. All of these calls go through `Preconditions2`, while other components are being moved onto `Preconditions` alongside this one.

The fix is a straight swap of the receiver: `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` replace the `Preconditions2` calls. Arguments, messages and call order stay identical. Keeping the same method names relies on `Preconditions` offering `checkNotNull` in both its one-argument and message forms, and `checkBuilderRequirement` with a class argument. I still need to confirm that those overloads exist there and behave the same, especially the exception type and message, so that callers see no difference. I'm not folding this into a wider rewrite of the component. The sibling files are getting the same mechanical swap alongside other type changes, and consistency matters more than anything else here.

Other components still using `Preconditions2` need the same treatment before that type can be considered unused, and I should check whether anything else still references it. A test should pin down three things. Passing null to either builder setter throws. Calling `build()` without the module or the parent component fails. Making the parent return null from `getApplicationDataRepository` or `getApiClient` fails, with the same message text.